WeekResultBean is declared Serializable, but the per-subject statistics it holds (test stats, passed and not-passed knowledge points, wrong-question stats) are not. Serializing a populated bean, for example to pass it through an Intent or Bundle, or to save it, probably fails with a NotSerializableException. The whole weekly result, nested lists included, should serialize and restore cleanly.

The outer WeekResultBean implements Serializable. Its nested static classes do not: TestStatListDTO, NotPassedKnowledgeListDTO and PassedKnowledgeListDTO, plus the two WrongQuestionStatListDTO classes nested under those. Java serialization walks the whole object graph, so any non-serializable element in a reachable list, such as passed_knowledge_list, makes writeObject throw. That is probably what breaks whenever a populated result is handed across screens or saved. I need to check how the bean reaches TestStatListDTO, since that field sits outside the hunks. The fields are Strings, ints and Lists, and those serialize on their own once the element types are serializable.

I could switch to Parcelable, or mark the lists transient. Parcelable means boilerplate on five classes, and transient would silently drop the data. The lighter fix is to make every nested class implement Serializable, including both WrongQuestionStatListDTO variants. The two share a name but are different classes with different count fields (question_count and wrong_question_count), so each one needs the change separately. Missing either would still fail at runtime, and only when that branch has data. No serialVersionUID is added. A test should build a bean with entries in both knowledge lists, each carrying wrong-question stats, then write it to an ObjectOutputStream and read it back, checking that the nested values match.